The chapter map's input processor no longer builds against the libGDX API the project now uses. Its touch handlers call camera and vector methods under unclear one-letter names, and its scroll callback has an old signature. Touch handling on the chapter map needs to work again, with taps turned into layout units as before. The disable-ads area also reacts to taps even when its button is not drawn. It should respond only when the button is visible, consistent with the level-select screen.

Today touchDown and touchUp call screen.camera.a(screen.tempVector.a(x, y, 0), …) with the viewport bounds, then divide tempVector by screen.scale. The intent is clearly to set the vector to the pointer position, unproject it through the camera within the viewport, and get layout units. So I'll use Vector3.set and OrthographicCamera.unproject with the same viewport arguments and keep the scale division as it is. The override scrolled(int amount) no longer matches the interface, which now takes two floats, amountX and amountY. It still just returns false. ChapterScreen now builds this class as its input handler, so these touch paths are what the chapter map relies on.

The disable-ads branch currently fires whenever the tap lands in screen.disableAdsRect and product 2 isn't owned, and then calls startPurchase(2). A tap on an invisible button shouldn't do anything. I'll also require PlaneWarsGame.settings.showedAdsDisableDialog, which is the same condition LevelSelectInput uses for "the button is drawn". I'll route the tap to actionResolver.unlockChapter(2), the call LevelSelectInput makes in the same situation, so both screens behave alike. It stays an else-if after the upgrade branch, and that earlier branch still returns true. The chapter-unlock checks that follow are untouched.

For tests, ChapterScreenTest resets settings, clears the recorded resolver calls, opens the screen and taps in layout units through the active processor. Three things should be pinned. With showedAdsDisableDialog false, a tap on the disable-ads rect records no resolver call. With it true and product 2 not owned, exactly one call is recorded. A tap at known layout coordinates lands on the intended rect, which confirms that unprojection plus the division by scale is right.